The test suite checks the same ad behaviour in several places. The splash start-flow test in StartFlowTest asserts that Unity, AppLovin, StartApp and Audience Network are initialised, and AdsTest has its own startup-initialisation test covering the same thing. When ad setup changes, several unrelated tests fail together. Each behaviour should be asserted once, in the test that owns it, so that a failure points to one cause.

The Splash start test in StartFlowTest currently covers two things. It checks that the app goes to IntroActivity and finishes, and it also waits until UnityAds and AppLovinSdk report initialised and asserts that StartAppSDK and AudienceNetworkAds are initialised. AdsTest already has startUpInitialisesTheConfiguredNetworks, which covers network initialisation at startup. So the start-flow test repeats that check and depends on ad SDK timing it doesn't own. I'll narrow it to config loading and navigation, rename it startLoadsConfigAndShowsIntro, and add a short comment pointing to the AdsTest test. Once those assertions are gone, the four SDK imports are unused and can go.

The same cleanup runs across the other test files. Rewarded-ad and native-ad-row checks leave AdsTest, EarnGamesVideosTest and AccountTest. HomeTest's daily-tile test now asserts the "Ad showed fullscreen content." log line, so that coverage stays in one place. What the start test still needs to pin down is the move to IntroActivity and that Splash is finishing. Ad initialisation stays covered only in AdsTest.